The parental-control state on the VOD detail screen is derived from the channel pager instead of from whether the parental filter is turned on. Because of that, the screen does not reliably reflect the parental setting. The screen should follow the filter's enabled/disabled state so parental gating behaves correctly.

In the VodDetailViewModel constructor, parentalFlow is built with FlowKt.stateIn over channelFilterStore.channelPager. It is shared in the view-model scope with WhileSubscribed(5000L, Long.MAX_VALUE) and starts at Boolean.FALSE. The field is a boolean state, so it should carry whether the parental filter is enabled. Instead it is fed by the channel pager. That source probably emits paging data, not a flag, so whatever reads parentalFlow downstream gets the wrong signal or a type it does not expect. The fix is to point stateIn at channelFilterStore.getEnabled() and keep the sharing policy and the FALSE initial value unchanged.

The comment above notes a timing issue. ContinueWatchingLoader is launched before parentalFlow is assigned, so anything in it that reads the flow early could still see it unset. I am leaving that ordering as it is, but it deserves a look. I should also check that getEnabled() exposes a Flow<Boolean>. A test should show that toggling the filter's enabled state changes parentalFlow's value, and that before any emission the value is false.